Starting a foreground service sometimes reports failure when the service actually started. If the started service hands its start token back right away, the request is not yet being tracked, so the caller only hears "failed" after the 10 second timeout. Separately, when two starts go through the exact-alarm path, the second alarm fires with the first request's token, so the second caller never gets a success callback. Each start request should get exactly one accurate result, success as soon as its own service reports in, and failure only when it truly could not start.

Today doStartForegroundService builds a start token and puts it in the intent as "fgs:start_token". It then tries a direct start when fromBackground is set or canStartForegroundDirectly() allows it, and falls back to an exact alarm if that is not possible or throws. If neither can be issued, it calls the callback with false. Otherwise it posts a timeout of CALLBACK_TIMEOUT_DURATION and only then puts the token's callback into mServiceCallbackMap. The existing comment already admits the cost: a service that reports its token through handleStartToken before that put finds no entry, and the request ends through the timeout instead.

That ordering is the first cause. ContextCompat.startForegroundService runs before the map entry exists, so whether the service's report finds anything depends on timing. The fix I want is to register the callback first, before any start attempt, so the token is always in the map by the time the service could report it. This means the path where nothing could be started now has to take the entry back out with mServiceCallbackMap.remove(startToken) before calling onStartServiceComplete(false). Otherwise a stale entry would stay behind, and a late report could fire the caller's callback a second time. The timeout still goes last, after a start has been issued. It and handleStartToken both remove the token, so whichever runs first wins and the caller hears once from this path.

The second cause is in the alarm path. PendingIntent.getForegroundService is called with request code 0 and FLAG_IMMUTABLE and no update flag. Intent equality for pending intents ignores extras, so a second request for the same service gets the earlier PendingIntent back, still carrying the earlier token. Setting an exact alarm with an equal PendingIntent probably also replaces the earlier alarm. The service then reports the old token, and the newer request only ends through its timeout. I could add FLAG_UPDATE_CURRENT, but that would rewrite the extras of an alarm that is still pending for the earlier request, which just moves the problem to that request. Deriving the request code from the token, startToken.hashCode(), gives each request its own PendingIntent and its own alarm. A hash collision between two live tokens is possible in principle but unlikely, and in that case the behaviour only falls back to what happens today.

The direct-start path is unchanged apart from the ordering. A thrown exception still falls through to the alarm. The check for Android 12 and later with canScheduleExactAlarms stays as it is. I also need to reword the comments that describe the old order, since they would now be wrong. I should still check that handleStartToken, and whatever else reads mServiceCallbackMap, is fine with an entry existing before the start is issued. That matters if anything walks the map expecting only started requests.

The part of the callback body I am not touching, around onForegroundServiceStarted and the failure branch, probably already removes or ignores the token correctly. I will read it to be sure it does not assume the timeout was already posted when it runs.

Tests should cover several cases. One has a service that calls handleStartToken synchronously during startForegroundService and expects an immediate success, not a false after the timeout. Another issues two alarm-path starts back to back and expects each to receive its own token and its own success. A third takes the no-permission path and expects a single false with the token no longer in the map. The last lets the timeout expire and then delivers a late report, and expects no second callback.